Screens across the app still build their confirm prompts with ConfirmDialog, so the same prompt looks different from screen to screen. They should all use CartoonDialogDefault. Callers that set a content text, a title, or confirm/cancel-style buttons should keep compiling and behave the same after switching.

CartoonDialogDefault offers setMessage, setMessageGravity, setPositiveButton and setNegativeButton. The negative button setter replaces any listener set earlier on that button. Many callers move from ConfirmDialog to it. Several already call setMessage and setPositiveButton/setNegativeButton, so those only need the type changed in their imports, constructor calls and helper signatures. Other callers probably use other names: content text or resource, title, content gravity, and confirm/cancel, positive/negative or right/left buttons. I would rather add thin forwarding methods on the dialog than rewrite every call site by hand.

The dialog has one text line, so setTitle can only route to setMessage. That means a title set after the content overwrites it. That is a real loss for any caller that sets both, and it is worth checking each one. Every confirm-style name maps to the positive button and every cancel-style name to the negative one. Tests should check that each alias lands on the right button and keeps the last-set-wins behaviour. They should also confirm that the String and @StringRes overloads of setContent resolve correctly from both Kotlin and Java callers.